The share activities and article manager activities look up their views, layouts, animations, colours and strings through an AppResources indirection instead of the module's own generated R class. This extra layer hides where each id really comes from, adds an import to every activity, and is out of step with how Android code normally refers to its resources. I want these activities, starting with ShareActivitySlovoed, to refer to their resources directly through R. Behaviour must not change: the same views, layouts, menu items and animations should be used as today.

Right now ShareActivitySlovoed imports com.galmefen.resources.AppResources and goes through its nested holders for every resource. ResourceIds covers the menu item ids in menuItemIds, the toolbar, the dictionary spinner, the direction switcher views and the search-in-article field. LayoutIds covers the content view and the two switcher item layouts. AnimIds covers fade_in and fade_out. Each of these names appears to match a generated R entry one to one, for example ResourceIds.share_toolbar and R.id.share_toolbar, or LayoutIds.direction_switch_image_view and R.layout.direction_switch_image_view. That suggests the holder class only forwards ids, although I still need to check that before relying on it.

The need is consistency and directness more than a bug. The same pattern is spread across ShareActivityOald, ArticleManagerActivity and ArticleManagerActivityOALD. Two of those import com.galmefen.res.AppResources rather than com.galmefen.resources.AppResources, so there are probably two parallel holder classes, and that alone is a reason to retire the indirection. Referencing R directly is the standard approach. It also lets tooling such as lint and unused-resource checks see the real references.

I could keep AppResources and only tidy it up, or point its fields at R. That would keep the extra hop, though, and this work touches every call site in several files anyway. Replacing the references at each site with R.id, R.layout and R.anim, and deleting the import, is the smallest change that actually removes the dependency. I keep each resource name the same, including the misspelled share_search_in_artcle_input_field, so the XML does not need to change.

Edge cases. The menuItemIds array is static final and built from the ids, so it depends only on R. In an Android library module R fields are not compile-time constants, but an array initializer does not need constants, so that is fine. The comparisons in onOptionsItemSelected and onPrepareOptionsMenu use ==, and the loop skips R.id.share_go_to_dictionary with continue. Those work for ints whether or not the values are constants. The one thing I must avoid is a switch on these ids, because a library module would reject it. This file has none. I also need to confirm that R resolves in this file's package without an import. If the class lives in a package other than the one whose R holds these ids, it needs an explicit import. The null checks after the findViewById calls stay as they are.

Other files need the same treatment. These are ShareActivityOald, ArticleManagerActivity and ArticleManagerActivityOALD, and in ArticleManagerActivityOALD strings and colours also move to R.string and R.color. There are probably more users beyond those that still need a look. Once no references remain, the AppResources classes can probably be removed, but I will search the project before deleting anything.

For testing, a compile is the main guard, since a wrong name will fail to resolve. Beyond that, a test should launch ShareActivitySlovoed and check the following. The content view inflates. The toolbar and dictionary spinner are found. The direction switchers are set up with their fade animations. The options menu shows share_go_to_dictionary according to the controller's direction visibility and hides the other items when a menu update is allowed.